When a pod admin role assignment's CN contains regex metacharacters, or when the same "cn," text also appears elsewhere in its DN, the parent folder is worked out wrongly. The CN text should be treated literally and only the entry's own leading CN stripped, so assignments land in the right folder.

To find the folder id, the code strips the entry's own CN and the comma after it from the DN, then lets getCN read the parent container. It does that with replaceAll(cn + ",", ""). That has two faults. replaceAll reads its first argument as a regular expression, so a CN holding characters like parentheses, dots, plus signs or brackets either matches the wrong text or throws a PatternSyntaxException. It also replaces every match, so if an ancestor container carries the same name, that part of the DN disappears too, and getCN may then return the wrong folder or fall through to the "Groups" root check when it shouldn't.

Wrapping the text in Pattern.quote makes the match literal, and replaceFirst limits the removal to the first match, which should be the entry's own RDN at the front of the DN. I'm keeping this approach instead of recomputing the parent from DN components because the surrounding logic relies on getCN. One case still needs a look: if cn is the bare value with no "CN=" prefix, the first match could fall inside another part of the DN. Tests should cover a CN with regex metacharacters, and a parent container with the same name as the entry.